The location listener and the job-visit observers each read JobVisitsListActivity.LOCATION_REQUEST_CODE into a local variable that nothing ever uses. These dead reads make the callbacks harder to follow and hint at a dependency that doesn't exist. They should be cleaned up, with behaviour left unchanged.

In JobLocationListener's onComplete, each branch stores LOCATION_REQUEST_CODE in a local, i in the latitude branch and i2 in the longitude branch. It then goes on to fetch the view model and set the BigDecimal coordinate. Neither local is read again. JobVisitsChangeObserver (defaultValue) and JobVisitsResultObserver (requestCode) repeat the same pattern. The value is a static field of JobVisitsListActivity. Reading it only matters if the class initializer has side effects, and the activity is presumably already loaded when these callbacks run, since they hold an instance of it. So removing the reads should change nothing.

I delete the locals and leave everything else as it is, including the null checks, the view-model writes and the progress-dialog dismissal. I don't turn the reads into a comment or use the constant somewhere else. The constant itself stays, because it is probably still used for the permission request; I should check that before any further cleanup. A test should show that a successful location task still sets latitude and longitude on the view model, and that a null result leaves them untouched.